The journey tests tag themselves with job numbers such as "J01-J05" in class comments, in helper comments and as method name prefixes like j01_, j05_ or j24. These numbers point to a numbering scheme that a reader of the test code cannot look up. They also make the names harder to read, and they drift out of step as tests are added or moved. The tests should say what they check in plain words only: class comments that name the subject, and method names that describe the behaviour, with no opaque job codes. Test behaviour must stay the same.

Right now SignInJobsTest opens with a class comment that reads "J01-J05: start, server choice, web sign-in, Okta sign-in, sign-out." Every test method carries a matching prefix, from j01_withoutNetworkTheSplashShowsTheSnackbarAndStays through j05_oktaLogoutRevokesAndSignsOutAtTheStandIn. The comment on the oktaSignedIn helper starts with "J04 from the launcher". The descriptive part of each name already says what the test pins down. The prefix only ties it to an outside numbering, and nothing in the code explains that numbering. Two methods even share j05_, so the code isn't a one-to-one test id either.

The fix is to drop the codes and keep the descriptions. I could instead write a key into a comment that maps J numbers to meanings. That would still leave readers dependent on a scheme that goes stale. Renaming keeps each name self-explaining: withoutNetworkTheSplashShowsTheSnackbarAndStays, webSignInKeepsTheCookieAndOpensHomeWithTheUsersData, and so on. The class comment becomes "Start, server choice, web sign-in, Okta sign-in, sign-out." The helper's comment becomes "Okta sign-in from the launcher". That says the same thing in words.

This isn't just one file. The same habit runs through the other journey test classes. IssueDetailJobsTest uses the J24-J28 range and names like j24ClosingAnIssue… with no underscore. DocumentJobsTest, WorkPackageJobsTest, WorkPackageListJobsTest and IssueJobsTest each have a numbered class comment. IssueJobsTest also has "J20's IssuesListActivity" in a test's comment. AppTestBase's signedIn javadoc says "as after J03". That should read "as after a web sign-in" so it doesn't point at a code that no longer exists anywhere. I'll sweep all of them in one pass so no stray reference survives.

Edge cases are about names colliding and things referring to names. Dropping the prefix turns two j05_ methods into webLogoutClearsTheSessionButKeepsTheServer and oktaLogoutRevokesAndSignsOutAtTheStandIn. Those are already distinct, so nothing clashes. In IssueDetailJobsTest the two j28 photo tests also differ after renaming: one is the gallery case and one is the camera case. The lowercase start keeps normal Java method style. Test names may appear in run configurations, CI filters or docs that pick tests by the J prefix. Those still need a look before I rename, because a filter like "j0*" would silently match nothing afterwards. If the old prefixes forced alphabetical ordering anywhere, that goes away too. JUnit doesn't promise method order by default, and these tests set up their own state, so that should be fine.

No production code changes and no test assertions change. The check is simple. The suite must compile, run the same number of tests and pass as before. A search for the J-number pattern and for j-prefixed test names across the test sources should find nothing left over.